The creations screen test opens the second thumbnail by calling the grid's item click method directly. That skips real touch handling, so a grid that is too small or hidden behind another view would still pass. The test should open the thumbnail through an actual touch at its on-screen position.

Right now CreationsTest checks that the grid adapter has two items and that noImage is GONE. It then calls grid.performItemClick on child 1 and expects MyShareActivity to be the next started activity with isFrom set. performItemClick goes straight to the item click listener. It ignores layout, visibility and the touch path, so it proves only that the listener is wired up. It does not prove that a user can reach the cell.

I want to deliver the touch the way a finger would. First I assert that the grid really has two laid-out children, which means the grid has room. I take child 1's location in the window and send a touch through the decor view with TestSupport.drag, aimed at the cell's centre. Then I idle the main looper for a second so the click, which is probably posted, can run before I read nextStarted. TestSupport.drag may need adding or changing so it can tap one point. The assertions on the started intent stay as they are.